Several operations job tests bypass the user's path through the app. They build the target screen directly with Robolectric and hand-made intent extras, or they check only that an endpoint was called. The category test counts grid tiles, the card-holders test checks only a logged request, and the gift and position tests start their screens cold. The tests should reach each screen the way a shop user does, from the home tile, and then check what the user sees: the new category, the card holder, the new position listed. Then the tests catch broken navigation and broken display, not just request wiring.

Today addAnExpenseCategory builds an ExpenseBean.CostCategoryDto holding one hand-made "房租" item. It passes that as the "data" extra and starts ExpenseManageActivity directly through Robolectric.buildActivity. So the screen shows whatever the test invented, not what ExpenseAddActivity would really pass. The final check, an item count of 6, depends on how the fixture and the add tile line up. It says nothing about whether "工资" is actually displayed. addAGift and addAPosition also start GiftSettingsActivity and PositionAddEditActivity cold, so a broken tile, button or intent on the way there would go unnoticed. In cardTypes, opening CardMemberListActivity only asserts that the itemVip/getItemIdVip request was acknowledged. An empty list would pass.

My plan is to drive every job from the home screen with the shared JobTest helpers. For the category, I go from the "开支表" tile to ExpenseListActivity, tap "记支出", follow into ExpenseAddActivity, and click tv_expense_manage to reach ExpenseManageActivity through subPage. Then the extra is whatever the add page really sends. The end check becomes the laid-out text of the recycler containing "工资", alongside the existing server-table check.

For gifts, I open from the "礼品设置" tile. For positions, I go from "职位管理" to PositionManageActivity, tap "新增职位", and open the next started activity. After saving, I reopen the position list from its tile and assert "前台" is shown. This proves the saved row comes back through the list, not only into the fake server table.

For card holders, there has to be data behind the list. I seed a vip row ("钱持卡") and an acctItem that ties that holder to the first card in the card table. The seed includes enough fields (balances, discount, an empty hItemAcctItems array) for the list row to bind. The assertion is then that the laid-out rv_list contains "钱持卡". The request-string assertion goes away, because the displayed holder implies the request.

I could have kept the direct launches and only strengthened the assertions. But the point is to test the user's path, and hand-built extras hide mismatches between what a screen expects and what its caller sends. I drop addAStaffMember here. Staff creation probably now happens inside the staff/commission job's flow (StaffJobsTest adds a staff member before opening a bill), so keeping it would duplicate that. Unused imports (ExpenseBean, StaffCreateActivity, Robolectric) go, and PositionManageActivity comes in.

Edge cases to watch: subPage has to find the activity started from the previous page. The expense-add page's manage link has to pass real category data. The fake server's position list and itemVip responses must return the seeded rows in a shape the adapters bind. Views need laying out (laidOut) before shownText can read recycler rows. If the seed's field names don't match what the fake itemVip endpoint filters on, the holder assertion fails, and that is exactly what the test should reveal. The tests should pin down navigation from tiles, persistence in the fake server, and visible text after the round trip.